Two loading bugs need fixing. In Coords.txt, "$$" should print a literal "$", but "$$5" comes out as "$" plus a §5 colour code instead of "$5". Separately, a block-list file named like an already-loaded profile, such as XRay.txt.txt next to XRay.txt, is loaded as a second XRay profile. It should be skipped.

Right now the coords format turns every "$" followed by a non-"$" into "§" and only afterwards collapses "$$" to "$". In "$$5", the second "$" sits before "5", so it becomes "§5" and the text reads "$§5" instead of "$5". To fix this, "$$" has to be taken out of play before the colour-code pass. I'll swap each "$$" for a NUL placeholder, which Coords.txt text should never contain. Then I run the "$x" to "§x" substitution and turn NUL back into "$". The test should pin "$$5" giving "$5", and "$$$c" giving "$§c", where the pair is consumed first and the last "$c" is still a code.

For profiles, the check uses profiles.contains(name). That calls the String's equals against each profile, and it is probably never true. XRayProfile.equals is the side that knows how to match a name. So I loop over the list and ask each profile whether it equals name. A test can write XRay.txt.txt beside XRay.txt and expect the same key output, with no duplicate profile.